The release application class registers its crash-reporting log tree by editing the logging library's internal tree list and array by hand, under cryptic names like `Timber.a`, `Timber.b` and `Timber.c`. It should instead register through the library's normal public entry point, so startup is readable and keeps working if the library's internals change.

Right now `onCreate` calls `super.onCreate()`, builds a `CrashlyticsTree`, and then acts as the library itself would. It checks whether the tree is the `Timber.c` instance and throws if so. It locks the `ArrayList` in `Timber.a`, appends the tree, and rebuilds the `Timber.b` array inside the same lock. What these single-letter fields mean is unclear from the code, and the class depends on them. The project is moving to `timber.log.Timber`, and `CrashlyticsTree` now extends `Timber.Tree` and reports through `FirebaseCrashlytics`. So the obvious call is `Timber.plant(tree)`.

I am not copying the self-plant check or the locking. The public plant method probably handles those itself, but I should confirm that in the library. The order must not change: `super.onCreate()` runs first, then the tree is planted, and `setUpAF()` still runs last. The `java.util.ArrayList` and `vg.Timber` imports go away. A test should check that after `onCreate`, exactly one `CrashlyticsTree` is planted, and that AppsFlyer setup runs after planting.